The scanner mishandles two valid inputs. A triple-quoted long string whose content ends in an escaped backslash never closes, so it swallows the rest of the document. An integer literal too large for a Java int makes scanning fail. Both should parse like any other literal.

For long strings, the loop stops when the buffer ends in three quote characters and the character before them is not a backslash. That check cannot tell an escaping backslash from an escaped one. With content a\\ followed by the closing quotes, the fourth-last character is a backslash, so scanning runs on into the following triples. Looking back further would only move the problem. I'll walk forward instead: after a backslash, take the next character verbatim and reset the quote count. Otherwise count consecutive quote characters and stop at three. An escaped quote then never counts toward the close.

For integers, Integer.valueOf throws NumberFormatException on overflow. Widening INTEGER to long or BigInteger would probably mean reworking the grammar's actions, which expect an Integer. I'll catch the exception and emit a STRING symbol holding the number in quotes, the form the parser seems to print integers in. BigInteger also normalises a leading plus sign. Tests should cover a long string ending in an escaped backslash followed by another triple, and a large literal coming out as "1700000000000".